The word screen ignores several display settings. Turning off word meanings, changing the pronunciation size or picking another theme colour in settings has no visible effect on it, even after returning from settings and the screen being rebuilt. It should reflect those choices.

When MainActivity shows an entry, it fills m_word, m_pronounce and m_meaning with the entry's text and then loads images for the word. It never reads AppSettings.showWordMeaning, AppSettings.pronunciationSize or the theme colour. As a result the meaning is always visible, the pronunciation keeps its layout size, and the theme_bg view keeps whatever background the layout gives it. The settings are stored but nothing on this screen acts on them.

I'll apply all three in the same place where the entry's text is set. Meaning visibility becomes VISIBLE or GONE, the pronunciation text size comes from pronunciationSize, and theme_bg gets AppSettings.getThemeColor(this). Because this code runs on every entry, the screen stays in line with settings once it is rebuilt. The test in SettingsTest should turn meanings off and pick theme "1". After coming back from settings, it should check that the meaning is GONE and that theme_bg's ColorDrawable matches R.color.Red.